When a plugin is stopped just as it starts, its onUnload hook can run while its onLoad hook is still running. Whatever onLoad sets up after that point is never taken back by onUnload, and the runtime may even close under a running onLoad. A stop that comes during a start should let that plugin's onLoad finish first, so that onLoad and onUnload always happen in order and a plugin's setup is fully undone.

Right now the start path takes the mutex, checks that this start is still the plugin's latest in `starts`, records the runtime in `runtimes` and the instance in `_instances`, and releases the lock. It then calls `runtime.invokeLifecycle("onLoad")` outside the lock. The stop path removes the runtime under the same mutex and then calls onUnload and close straight away. Because onLoad runs unlocked, a stop can grab the runtime the moment it is registered and run onUnload while onLoad is mid-way. Anything onLoad marks or registers after that is left behind once onUnload has already undone things.

Holding the mutex for the whole of onLoad would block every other start and stop behind one plugin's script, so I don't want that. I'll keep a per-runtime `CompletableDeferred` in a concurrent map instead. It is created inside the same locked block that registers the runtime, so any stop that can see the runtime also sees its pending onLoad. It is removed and completed in a finally after onLoad, so a throwing or cancelled onLoad still frees the waiter. Stop awaits it, if it is present, before onUnload. The map is keyed by runtime, not plugin id, because a restart of the same id must not be confused with the older runtime being stopped.

A start that loses the race never registers a deferred, so it closes its runtime without waiting. A stop whose onLoad already finished finds no entry and goes on as before. A test should run a slow onLoad, issue stop while it runs, and check that onUnload begins only after onLoad returns. It should also check that a failing onLoad does not hang stop.